The "More" route only lists the tabs that don't fit in the tab bar, one row each. Everything else a driver needs beyond the tabs has no place there. That includes switching organisation, the trip-tracking options, the colour theme, diagnostics and crash reports, and signing out. A newer app build also goes unannounced on that screen. I want "More" to show an update notice when a newer build is available, then the overflow tabs, then those settings. Sign-out should ask for confirmation first. Without this, drivers cannot reach basic account and app settings from the place they would look.

Right now `RouteArgumentContent.invoke` treats kind 1 as setup and hands off to `RouteScreens.setup`. For anything else it lays out a column with no modifier, and for each `TabItem` in the passed list it draws a text button that calls `nav.navigate(tab.id)`. That is the whole "more" screen. The settings are not missing because something is broken. The content for them already exists as separate pieces, and this route simply never composes them.

I'll move the "more" branch into its own private `more(composer)` method so `invoke` stays a small dispatcher. That method gathers what the cards need: the `App` via `ErrorMessages.currentApp`, the `Context`, the `SessionStore`, and a remembered `ReportHolder`. Data comes from three `produceState` calls: `fetchMe` for the organisation list, `ApkDownloader.fetchApkInfo` for the release info, and the themes fetch. The session flows (org, autoTracking, stateMiles, theme, sendDiagnostics) are collected as state.

I'd rather reuse the existing card contents than rebuild them here. Those are `ScreenLambda` for the update card, org switching and trip tracking, `ScreenContentLambda` for themes, `CrashReportsContent` for diagnostics, and `MultiTaskFunction` kind 4 for the actual sign-out. Each already carries the behaviour I want, so the route only wires state into them. Writing the settings inline would duplicate that logic and let it drift.

The column becomes `Padding.fill`. It draws the update card first, then the tab rows, then an error badge for the `/me` fetch with its retry, the four settings cards, and a sign-out text button.

The local UI state needs nine remembered values: switching, the selected theme slug, whether themes are shown, the pending crash count, a status, whether the log is shown, the log, the sign-out confirmation flag, and whether the update is downloaded. I'll add a small `state(composer, key, initial)` helper. It remembers a `SnapshotMutableState` under a distinct key per slot, so the slots cannot collide.

The update card only appears when `release` is non-null and `release.versionCode > 45`. The 45 is the same comparison `UpdateNotifyCoroutine` makes, and the two should be kept in step. Because that card is conditional, I'll put it in its own replace group so appearing or disappearing doesn't shift the slots that follow.

There are a few edge cases. While `/me` is loading or has failed, `me.data` is null, so the org card gets an empty list and the badge shows the error. If the session has no theme, the slug starts as null. Sign-out never happens on the first tap. The button only sets `confirmSignOut`, and the dialog's "stay" action clears it, both on dismiss and from its own button. Only the confirm button runs `MultiTaskFunction` kind 4.

Outside this file, `MapComposables.drawLabelBadge`'s retry argument type is being adjusted. Its other callers need their casts brought in line, and I pass `me.retry` straight through. The kind-17 doc comment should also mention that "more" now carries the settings.

A test should check several things. Overflow tabs still navigate to their id. The update card shows for a release with version code above 45 and not at 45 or with no release. The org card copes with a null `/me` result. Sign-out does nothing until it is confirmed, and dismissing the dialog leaves the user signed in.